When any download finishes on the device, the track screen's completion handler fires as if its own mp3 had arrived. It shows the "finished" toast and updates the UI for a file that may not be done. It should react only to the download this screen started.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide and covers every download. The receiver never checks which one finished, so an unrelated download completing still shows R.string.finished and runs the rest of the handler. Because the receiver is registered each time a download is queued, leftover registrations make this worse.

I'll keep the id that enqueue returns in a field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. This is simpler than querying DownloadManager for the download's status or local URI. If no download has been started, the field is still -1 and real ids won't match it. A test should broadcast a completion carrying a foreign id and confirm that no toast appears and the UI doesn't change. The many sibling track activities share the same receiver pattern and need the same guard.